The order confirmation screen's fee block must be checked as the customer actually reads it. Each amount (detection, repair and parts) should appear right after its own label, so a layout that separates the names from the figures, or swaps them, fails the test.

The ConfirmOrderActivity check in OrdersTest collects the decor view's texts. It requires only "30元\n120元\n45元\n上门服务\n" as one contiguous run. That means no label text falls between the three amounts in view order, so a screen showing bare numbers passes. So does one where 检测费, 维修费 and 配件费 sit somewhere else and are paired with the wrong figures. I want the assertion to read as the user reads it: each label directly followed by its amount, then 上门服务. Adding separate contains checks for the labels would not pin the pairing or the order, so I extend the existing contiguous string instead.

The expected text becomes "检测费：\n30元\n维修费：\n120元\n配件费：\n45元\n上门服务\n". The full-width colon is part of each label, and it matches the "检测费：" form OrderLifeTest already expects on the detail screen. The layout probably needs a look so the labels are laid out before their amounts. The rest of the test, including the hidden finish-back layout, the submit button and the return to MainActivity, stays as it is.